The trading screen's main fragment no longer fits the reworked app modules. It still depends on the old chart-settings interface, platform manager, platform settings helper, analytics tracker and the old duration and colour helpers. It also points at menu, string and colour resource ids whose short names are unclear. The screen must build against the current types and resource names and keep working as before: a predefined symbol is picked up on open, connection and price-alert snackbars appear, account menu navigation works, and the trading tab is highlighted. Users should see no regression on the main trading screen.

Today the fragment injects `IChartSettings`, `IAnalyticsTracker`, `IPlatformSettingsHelper` and `IPlatformManager`, and gets the deals platforms through `DealsPlatformsListQualifier`. It also uses `util.Duration` and `util.getColorStateList`. The view model it pairs with already injects `ChartSettings`, `CountryResolver`, `DataManager` and `GetTradingConditionsUseCase` from the app packages. The sibling classes have moved to app-level types in the same way, so this fragment is the one still tied to the retired interfaces. I retype the injected fields to the current types and keep the field names (`platformSettings`, `analyticsTracker`, `settingsHelper`, `symbolRepository`) so the rest of the class reads the same. Pairing `analyticsTracker` with `CountryResolver` is an odd mapping, and I should confirm in the DI module that it is the intended binding. The qualifier also changes, to `app.di.DealsPlatformListQualifier`.

The new types expose properties rather than Java-style accessors. So `setLastSelectedSymbol(x)` becomes an assignment to `lastSelectedSymbol`, still followed by `save()`. This matters in two places. One is `onCreate`, where the predefined symbol has to be stored before any child page exists so the chart reads it as the last selected symbol. The other is `selectSymbol`. For duration I import `app.util2.ToastDuration` under the alias `Duration`, so the calls using `Duration.INDEFINITE` and `Duration.DEFAULT` stay as they are. The only difference is that `toNativeValue` is now a function call. The base class now declares `pageMode` as a property, so I override that getter to return `Tab.TRADING`. `isMainTab` is no longer an override, so it becomes a plain function that still returns true.

On the view-model side, the fragment reads `getAccountUpdatesFlow()`, `getMappedStates()` and `selectedAccount` in place of the old property names. I still need to check that those members exist on `MainPlatformViewModel`, because the `mappedStates` visible there is a private val. `accountFlags` becomes a channel of `TradingAccount` instead of `Unit`. Because of that, the collector that selects the accounts menu and calls `showTradingAccountDialog(account)` now receives a real account.

For resources, I swap every opaque id for the descriptive name: `menu_trading`, `menu_accounts`, `no_internet_connection`, `connection_problem_retry`, `connection_reconnecting`, `connection_problem_text`, `yes_button` and `symbol_price_action`. The menu edge case needs care. Previously `onViewCreated` unchecked `R.id.l2` and `onResume` checked `R.id.Mg`, which were two different ids. Both now point at `menu_trading`, so the view-creation step unchecks the same item that resume checks. The resume step runs later, so the trading item should end up checked. Even so, I want to confirm that this is the intended pairing. The snackbar styling also changes. The old code used the same colour for the background tint and the text, which is probably hard to read. I give the background `darkContentColor` and the text `snackbar_text_color`.

Some behaviour stays the same. Snackbars are only shown when the fragment has a view. A non-null reason is still logged with the account fields, and a missing account still logs "null" text. Paging still happens only through `setCurrentItem`, since user swiping stays disabled.

Tests should pin down the following. A `predefined_symbol` argument is written to `lastSelectedSymbol` and saved. `selectSymbol` clears the session, stores and saves the symbol, and records the source. `pageMode` is `TRADING` and `isMainTab` is true. The no-internet and connection-problem snackbars are indefinite, carry the retry action, and call `refreshData`. A price alert for another account shows the snackbar with the yes action. An account flag selects the accounts menu and opens the dialog with the emitted account.